The sign-in helpers in the test harness call performClick on views without checking that a user could actually see them. A test can therefore pass even when a button is hidden or off screen. Every tap these helpers make should first confirm the view is shown, so the flows reflect what users can really do.

Today requestCode clicks skip_button, then layout_login_using_email, then login_submit, calling idle() after each. It types into login_email with setText. submitCode types into otp_text and clicks submit_otp. None of these steps checks visibility, because performClick fires even on a view that is gone or inside a hidden parent. The harness already provides assertShown, and the other tests are moving to it, so I want the shared helpers to apply the same check.

The click-then-idle pattern repeats, so I'll fold it into a small private tap(View) that runs assertShown, then performClick, then idle(). The text fields are set directly rather than tapped, so they need their own assertShown before setText. That matters because login_email lives inside main_login_container, which should only appear after the email-login row is chosen. A test should fail if any step of the flow, including the OTP field and submit button, is not visible when it is used.